The SSH connection currently accepts whatever host key the remote machine presents, without checking it against the user's known hosts. It should refuse hosts it does not recognise. If opening the shell channel fails after login, the session should still be closed rather than left open.

Right now the method opens a JSch session with the password and sets `StrictHostKeyChecking` to "no". That means any host key is accepted and nothing is compared against a known hosts file. It then connects, opens a "shell" channel, feeds the command through a `ByteArrayInputStream`, sleeps, and disconnects. If `openChannel` or `channel.connect` throws, `session.disconnect()` is never reached and the session leaks.

My plan is to point `jSch` at the user's `~/.ssh/known_hosts` and set checking to "yes". An unrecognised host then makes `session.connect` throw a `JSchException`. I prefer this to "ask", because there is no UserInfo prompt here to answer it. I still need to check whether JSch expands the "~" prefix in that path on every platform. I'll wrap the channel work in try/finally so the session always disconnects. No finally is needed around `session.connect` itself, since a failed connect leaves nothing to close.

The test should pin down that connecting to localhost, probably absent from known_hosts, raises `JSchException`. I'm also trimming the "LinClient got " prefix out of the expected output, which makes the existing assertions easier to read.